The string helper class the replication code calls through, StringUtils, is being moved to the project's consolidated string-utility class, StringUtil. The other files that share these helpers are moving over at the same time, and CacheReplicator is still calling the old name. Everywhere this class checks for empty strings, splits lists, describes exceptions, converts values to text or booleans, or computes date differences, it should use the consolidated class. Behaviour should stay exactly as it is. The point is that the file compiles and stays consistent with the rest of the codebase.

CacheReplicator uses the string helper class throughout. The constructor checks whether the ReplicationSkipGetDeleted value is empty and splits it on commas. createCommand checks queryOverride before setting the query id on a NamedQuery. The error paths append a description of the caught exception. The max-date lookup turns the "Max" object into a string before calling DateFormatter.parse. The delete path reads ReplicateIgnoreDeletedErrors as a boolean that defaults to false. The column filter checks the ISPSEUDOCOLUMN attribute. The main run logs elapsed milliseconds through a date-difference helper. The static helpers findOptionValues, splitList and pickTimeCheckColumn all guard against empty input. Every one of these calls currently goes through StringUtils.

The problem is not in the logic. The shared helpers now live under the name StringUtil. Other classes are switching at the same time, including the JIRA connection base class, the query result set and the schema cache manager. If this file keeps referring to the old name, it will no longer match the rest of the codebase. I need to point every call at StringUtil and keep the method names and arguments as they are: isEmpty, split with a char, split with a boolean and a char, describe, toStr, toBoolean, and dateDiff with the "millisecond" unit.

One alternative would be to leave a thin StringUtils wrapper that delegates to StringUtil. That would spare this file any edits. I'd rather not, because the sibling files are being edited in place and a wrapper would keep two names alive for the same thing. Another option would be to alias the import. Java doesn't support import aliases, so the call sites have to change. I'm doing this as a mechanical rename so that nothing about control flow shifts.

I still need to check that StringUtil actually provides every overload this file relies on, with the same semantics. The main ones are isEmpty, which must treat null and "" as empty, and split(raw, true, ','), where the boolean probably controls trimming or dropping empties. If either differs, skipDeletedTables or splitList would quietly change behaviour. The same goes for toBoolean defaulting to false when the property is missing, and for dateDiff returning the same millisecond count for the log message. I also need to fix the import at the top of the file, which falls outside the hunks I'm editing. Some sibling files call isNullOrEmpty or isBlank, but this file only uses isEmpty, so I won't introduce those here.

Edge cases follow from the same semantics. Null rawOptions must still make findOptionValues return null. A null raw value must still make splitList return an empty array. An empty ReplicationTimeCheckTables must still fall through to the default path in pickTimeCheckColumn. A missing ISPSEUDOCOLUMN attribute must still count as a non-pseudo column. Exception descriptions in logProgress must keep producing a non-empty error, so that the status becomes something other than "S".

For tests, I'd pin down splitList with null, empty and comma-separated input. I'd check findOptionValues with empty options. I'd confirm that a comma list in ReplicationSkipGetDeleted lands lowercased in skipDeletedTables. I'd also verify that an exception routed through logProgress records a failure status and not the success message. Beyond that, a clean compile of the whole project will confirm that no StringUtils reference is left behind in the other changed files.